The home menu view model still imports BusinessUnit, ErrorState, AppLogger and Result from old short top-level packages. Other view models now use the project's current domain, app and logging packages. This class needs to match so it compiles against the reorganised modules.

HomeMenuFragmentViewModel currently imports business.BusinessUnit, errors.ErrorState, logging.AppLogger and results.Result. Those are bare top-level packages. Other view models now point at com.galtavel.domain, app.errors, timber and eu.teldato.domain.util instead, so this file has probably fallen behind. I repoint each import to the current location. BusinessUnit goes to com.galtavel.domain.model.common, ErrorState goes to app.errors, and Result goes to eu.teldato.domain.util.Result.

For logging, I import timber.log.Timber under the alias AppLogger, as the sibling view models do. The alternative is renaming every call site, which touches far more code and diverges from the pattern already in use. The aliased calls still need checking against Timber's API. Result is used unqualified here, so importing the type works. I should also confirm it exposes the Success and Failure shapes this class matches on. No behaviour should change, so a compile plus the existing view model tests are the main check.